Swiping the home ad banner works once but doesn't keep working. After the first swipe the banner shows the second ad, and its title and highlighted dot match. A further swipe does not reliably carry the banner, the title and the dots on to the third ad. The state the banner keeps for its current image does not follow the user's drags, so later refreshes can pull it back to the first ad. Every swipe should move the banner, its title and its dot to the next ad, one after another.

Today MainHomeActivity hangs an OnItemSelectedListener on bannerGallery. HorizontalListView.setSelection fires it whenever the selected item changes, and the listener updates changePointView and advertiTitle from position modulo the ad count. That listener never touches currPicIndex. startTimer also forces currPicIndex to 0 and calls setSelection(currPicIndex). So any path that restarts the timer snaps the banner back to the first image and, through the same selection callback, resets the dots and title. The activity's idea of the current ad and what the strip shows can drift apart. The programmatic setSelection and a real drag are also indistinguishable to the listener.

The code already describes a better hook. BannerGallery has a MoveListener with onStartMove and onStopMove, and EffectConstant.GALLERYIRECTION is meant to carry "left" or "righe", but nothing produces either. I'll make BannerGallery an abstract AdapterView<ListAdapter> that holds the listener, with startMove and stopMove(step). stopMove sets GALLERYIRECTION to "left", "righe" or "" before calling onStopMove. HorizontalListView will extend it, call startMove once the drag passes touchSlop, and call stopMove(step) on release. On ACTION_CANCEL it calls stopMove(0), but only if a drag was actually under way, and it clears dragging afterwards rather than before.

I'll drop the selection callback from setSelection entirely, so the calls inside startTimer no longer feed back into the UI twice. I'll also remove the OnItemSelectedListener from MainHomeActivity and register the activity with setMoveListener instead. startTimer must stop resetting currPicIndex to 0 so it keeps the current image. A drag too short to step reports "" and must leave the index alone. The test should swipe twice. After each swipe it should check that the title equals advertisingBean.get(ad), that dot ad uses bt_roll2, and that dot ad−1 is back to bt_roll.